Snackbars raised by the phone number login screen only carry a message and a type, so the screen can never offer an action button such as "Retry". The phone login screen should show a snackbar's action label and run its action when the user taps it, as other screens are being made to do.

Right now the ShowSnackBar branch in PhoneNumberLoginEntryScreen passes only effect.message and effect.snackBarType to snackBarUtil.showVeldetraSnackBar. PhoneNumberEntryContract.Effect.ShowSnackBar now also carries an optional actionLabel and onActionClick, and the same names are being adopted across ConsListEffectHandler, PickupAnnouncementScreen, UserNameLoginContract and the maps runsheet effects. I forward both fields so a label and callback set by the view model actually reach the snackbar instead of being silently dropped. Both default to null, so OtpSuccessEffect and OtpNotVerifiedEffect keep behaving as plain snackbars. I still need to confirm that showVeldetraSnackBar treats a null label as "no action button".

The validity check also has to change. The extension-style call on the phone number text becomes a plain top-level isPhoneNumberValidForSignup call taking the string, probably because the helper's form is changing elsewhere. The button alpha and the click guard still read this one value, so they keep agreeing. A test should pin that an effect with a label shows an action that invokes the callback, and that an effect without one shows no action.